The publishing tests tap on-screen controls in two different ways. Most taps go through the click helper inherited from the community test base. But the retry loop that presses publish until a post lands, and the loop that waits for the "请填写正文内容" toast, call performClick on the view directly. A tap in these tests should always mean the same thing: buttons, recycler rows, dialog items and the title bar's right-hand text alike. Then a passing or failing assertion reflects the screen's behaviour and not which tap path a line happened to use. The other publishing tests need the same.

Right now PublishTest mixes two ways of tapping. Nearly every step calls the unqualified click helper that it inherits from CommunityTest: the alt and topic pickers, the image button and the addItem entry of the latest ShadowDialog, rows returned by row(), the publish button, and the TitleView's getRightTextView. Two places skip that helper and call performClick directly. One is the static publish(Activity, int) loop, which keeps pressing the button until CommunityApi.posts grows. The other is the until-loop in the text-only test that presses publish until toast() returns "请填写正文内容". Those two bypass whatever the helper does around a tap. So the retried taps, which are exactly the ones whose timing matters, are the least consistent.

I want one shared entry point for a tap that any test class can use, not only CommunityTest subclasses. I plan to call it Screens.click in the com.dalratix.motorke package. Every tap in this file will go through it, including the two direct performClick calls. I could instead change the inherited click, or turn the two performClick calls into the inherited click. That would fix this file. But PublishMoreTest has the same pattern in confirm() for the wheel dialog's "确定" text, in send(), and in the VideoFaceActivity next_btn step, and it is gaining new taps on PunchAddressActivity rows and its title bar. A static helper that these classes call by name removes any doubt about which overload or override a bare click resolves to. I still need to look at what the base-class click does and whether it should delegate to the new helper or go away once nothing calls it.

The hardest spot is publish(). Its guard has to stay as it is: tap only while the post count is still at its starting value, the toast is not already "发布成功", and the activity is not finishing. The helper may settle the looper more eagerly than performClick, so one pass of the loop might now finish the request. If the guard were loosened, a second tap could send a duplicate post, and publish() returns the last element of CommunityApi.posts. That would hide the duplicate but break the count-based checks. The toast loop in the text-only test has a similar risk. Repeated taps there are harmless because validation fails before anything is sent.

The helper has to handle every kind of target the tests hand it. These include plain activity views from findViewById, a view inside a dialog window, a whole recycler row, and a child inside a row (the count view in the topic search results). They also include the TextView that TitleView exposes, and the draft row opened from PostDraftActivity. None of these need special casing at the call site. The helper should accept any View, and it should probably fail loudly on a null view rather than let a wrong id slip through quietly.

Nothing else in these tests should move. The typed content stays the same, and so do the setText calls on EditTexts and the VoteChooseView fields. The expected toasts keep their exact text: "请填写投票标题", "请输入选项内容", "请选择至少一张图片或视频", "您已被限制发帖，请联系客服", "标题不能为空", "保存草稿成功", and the mp.weixin link message. The checks on post types 1, 2, 3 and 4 stay too. Only the way each tap is delivered changes, plus the import of the new class.

What the tests should pin down is unchanged behaviour through the new path. Each scenario should reach the same toasts, the same child activities via child() and pass(), and the same recorded post. The poll test must still see the option count drop back to two, with the first delete button INVISIBLE. The restricted-poster test must still end with started() returning null. If any of these now fails, it means a tap lands differently through the helper.